When the user leaves a screen and comes back before the delayed background step has run, the next session flush reports a duration on the scale of the epoch clock rather than a real session length. That corrupts the statistics. A quick return should keep a sensible, short session time.

In SessionTracker, onActivityPaused posts a background step to the main looper instead of ending the session at once. If onActivityStarted arrives before that step runs, the step probably still runs afterwards. It then seems to act on state that the return has already reset, or it finds no start timestamp. The cause is likely a start time left at zero, so sessionMs is computed from zero and comes out as roughly the current wall-clock time. I still need to check the exact path in the pause and start handling. I would rather make the posted step notice that the screen is back, or keep a valid start time, than drop the delay, because the delay is probably there to tell a real background from a screen switch.

A test should do the following: build an activity, call start, pause, then start again, and only after that idle the main looper. It then calls flushSession and reads sessionMs by reflection. Since the session starts with the test, its value should be well under 60000.